When another screen is opened from the connect screen and then closed, the connect screen stops reacting to server messages. In particular, it misses the server's replies to a login attempt. The server-info callbacks should work again once the user comes back to the connect screen, so that connecting and logging in keep working.

MainActivity sets an anonymous socketManage.getServerInfoStatus listener once, during its setup. socketManage is a singleton that probably holds only one such listener. Any activity that MainActivity launches, such as the scan or camera screens, can replace that listener with its own. When that screen closes, the singleton keeps pointing at the closed screen, so replies such as the login answer go to the wrong place. I keep a reference to the listener in a field, infoListener, by assigning it where it is first built. In onActivityResult, which runs every time a child screen returns, I register that listener with the singleton again.

Another option would be to register again in onResume. But the child screens start through startActivityForResult, so onActivityResult is where control comes back. The request code branches that follow stay as they are. I register before those branches, so it happens even when the returned data is null.

A test should open a screen, return from it, and then show that a server reply still reaches MainActivity, for example a login that ends in the "连接成功" toast.